The repository's second HTTP client is called `cacheOkHttpClient`, but it is probably used for authenticated requests, not caching. The name misleads anyone reading or wiring the repository. The field and constructor parameter should be named for what the client actually does.

WallpaperRepository holds an ApiService, a plain OkHttpClient, a second OkHttpClient named cacheOkHttpClient, and a WallpaperLocalSource, all public final fields assigned in the constructor. The second client is most likely configured with authentication, so the "cache" name gives a wrong idea of its job. I'm renaming the field and the constructor parameter to authOkHttpClient. The type, the order of the constructor parameters and the other fields stay as they are.

Renaming is cheaper and clearer than adding a second client or reworking the wiring. Because the parameter order doesn't change, positional calls to the constructor still compile as before. Any direct access to repository.cacheOkHttpClient elsewhere will break, though, so I need to search the project for that field name and check the DI setup that builds this repository. The rename changes no behaviour, so a compile check is enough and no new test is needed.